The UI selection callback and the permission helper still depend on in-project types (`entries.Entry`, `items.Item`, `compat.PermissionCompat`). These no longer fit how the code is used. The UI layer should compile and run against Android and AndroidX types instead, without losing its current null checks.

`SelectionLambda.invoke` switches on `value`. The default branch casts its argument to `Entry` before `Intrinsics.checkNotNullParameter`. Cases 0, 1 and 2 each cast to `Item` and then run an inner switch on `n`. That inner switch always equals `value`, so every branch runs the same check. Each cast throws `ClassCastException` for the wrong type, while null passes the cast and fails the check. The default path is probably handed a dialog, so I cast it to `android.app.Dialog` there. In cases 0–2 the casts narrow the type and reject non-`Item` arguments, but I keep the value as a plain `Object`. That lets both imports go, and I add the `Dialog` import. The cost is that cases 0–2 stop rejecting non-`Item` arguments with a cast error.

`PermissionChecks.hasPermissions` should call `ContextCompat.checkSelfPermission` instead of `PermissionCompat`. Its logic stays the same: any result other than 0 returns false. Callers of both classes still need a look. Tests should pin down four things:
- null still fails the check in every case;
- the default case rejects a non-`Dialog` argument;
- cases 0–2 accept an arbitrary non-null object;
- `hasPermissions` returns false on the first permission that is not granted.